The two catalog tests in WebBookTest only exercise the book under the /book/ site folder, "远方". The second test site, the novel "山河" under /novel/, is never covered. Its catalog may be laid out differently, and it may also pop up an offer of a full catalog when it opens. Both tests also hard-code that book's row count and chapter index. I want the same checks run against both books. The manage select-all/none cycle and the cancelled-add-then-start-reading path should each be confirmed on both, so the reader's catalog handling is verified beyond a single site.

Today `openCatalog()` takes no arguments. It launches the catalog for `base + "index.html"` as "远方" by "佚名", runs the page script in the `contentWebView`, and waits until `CatalogDao` has chapters under that URL's hash. The first test clicks the left button twice and expects chapters 0 and 14 to be checked. The second expects exactly 16 adapter rows and checks that `metaWebView` last loaded `base + "1001.html"`. Every one of those numbers belongs to the /book/ site, so the tests cannot simply be pointed at another book.

I can't see why a second book would fail these tests without running them. What I can see is that the literals tie the tests to one fixture. I'll describe each book by its folder, its name and its first chapter page. A small static table fits: "/book/", "远方", "1001.html" and "/novel/", "山河", "3001.html". `openCatalog` will take one row of that table. It builds the URL by replacing "/book/" in `base` with the book's folder. It passes the book's name, and it settles on that URL's hash. Replacing the folder inside `base` relies on `base` containing "/book/". It probably does, given how the old code loaded index.html and 1001.html from it, but I should check that assumption where `base` is set. A separate base per book would be the other option. Deriving one from the other keeps the test server setup unchanged.

The other site may offer a full catalog when it opens, and that dialog would block or confuse the later clicks. After settling, `openCatalog` will check whether `ShadowDialog.getLatestDialog()` exists and is showing. If it is, it taps cancel through `DialogDriver`, which declines the offer. The check is conditional, so a book that shows no dialog goes through unchanged. One thing to watch: a stale dialog from an earlier book in the same loop could still be the latest. The `isShowing()` guard should cover that, because a dismissed dialog isn't showing anymore.

Each test becomes a loop over the table. The fixed numbers are replaced by values read at runtime. In the manage test, the last index is `adapter.getCount() - 1`, and I assert that 0 and that index are checked after two presses. Then a third press should clear selection mode and restore the "manage" label. In the read test, I record the list's row count before pressing the middle button. I cancel the add-download dialog, press the right button, and assert the count is unchanged. That still pins "the list stays intact" without needing each book's size. The expected URL is the book's folder joined with its first-chapter page. Running the meta page script should then start `WebReadActivity`.

There is a subtle point with the started-activity queue. `openCatalog` gets a fresh host activity for each book, and `getNextStartedActivity` consumes the intent, so one iteration shouldn't leak into the next. Catalog and book records do stay in the DAOs across iterations. They are keyed by the URL hash, though, so the two books shouldn't collide.

No production code changes. The hidden fixture for /novel/ must exist with index.html and 3001.html, which I need to confirm. The tests should pin three things on both sites: the initial labels, the select-all then select-none cycle reaching the real last row, and the first chapter being loaded after a cancelled download.